The databinding implementation classes, ActivityChangePersonalProfileBindingImpl among them, do not resolve. They import NonNull and Nullable from a bare `annotation` package and call setText on a `TextBindingAdapter` in `adapters` or `adapter`. These packages are probably not real. The classes should use the standard AndroidX annotation and text binding adapter so the module compiles again.

Right now ActivityChangePersonalProfileBindingImpl imports `annotation.NonNull` and `annotation.Nullable`. When the 0x3 dirty flag bits are set, it calls `adapters.TextBindingAdapter.setText(this.profileEdit, dtoPersonalProfile)`. Those packages probably exist nowhere in the project, and the sibling binding classes are inconsistent: some use `adapter.`, others `adapters.`. I could create a local TextBindingAdapter to satisfy the references. The cleaner fix is to point at what databinding already ships: `androidx.annotation` for the annotations and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. That also lines these classes up with the `androidx.databinding` imports they already use.

In this file I keep the fully qualified call style rather than adding an import, which matches the other files written that way. The dirty-flag condition stays the same. The same rename has to go through every binding Impl. Whether `binding.ViewBindingAdapters`, which some siblings use, resolves still needs a look. A build of the module is the real test, and it should also confirm that profileEdit shows dtoPersonalProfile after binding.